The DI factory classes, RepositoryFactory2 among them, are written against short, unclear types: they implement ki.e_2, take their dependencies as Li.a_2, and null-check module results through ki.h_2.e. Nobody reading them can tell that these are meant to be a Dagger factory, a javax.inject provider, and Dagger's "provides method returned null" check. They should be expressed in the standard Dagger and javax.inject types, so the factories read like ordinary Dagger code and work with the usual tooling. Behaviour must not change.

RepositoryFactory2 holds an AppServicesModule and five providers: application, gson, service, context and data. get() resolves each provider on every call, in constructor order, then calls module.provideUserRepository. The result is passed through ki.h_2.e before being cast to UserProfileStore. Every provider field and parameter is the raw type a_2, and the class implements ki.e_2. These names say nothing. Sibling factories such as CityManagerFactory, StorageFactory and ContextManagerFactory use the same three names, in the roles of factory interface, provider and null-check helper. So I am mapping them consistently across the set: e_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and h_2.e becomes Preconditions.checkNotNullFromProvides.

This is a rename only. Constructor and create() keep their parameter order, and get() keeps its call order. Here I write the Dagger types fully qualified, while the siblings import them. Either form works. Unlike the siblings, this class uses raw types. I keep them raw, because adding type arguments would be a larger change than the task needs. The class comment warns that swapped arguments still compile and only fail at the casts in get(). That stays true after the rename, so I only update the comment's wording from a_2 to Provider. The cast to UserProfileStore on the provides result also stays.

The remaining ki.e_2 and ki.h_2 references, and any callers of these factories' create methods, still need a look. The replacements must accept the same arguments, so everything in the set has to move together. A test should build RepositoryFactory2 with stub providers, check that get() returns the module's UserProfileStore, and check that a null from provideUserRepository still raises an NPE.